Several Robolectric tests each build and store a test user, or a bus without a position, by hand with the same half-dozen setter calls. The copies can drift apart. Each test should instead set up that data in one shared, consistent way, so the test bodies stay short and focus on what they actually check.

In this routes test, the cooperative-routes case creates a DataSource, deletes any stored user, fills a Datos_sqlite with id "u100" and the shared USER and PASSWORD, and inserts it. Other tests repeat the same steps. PublicCallsTest has its own private storeUser, and SessionTest sets an id_cooperativa as well. I'm moving this into a storeUser(id, cooperativa) helper in AppTestSupport so every test stores the user the way a login would. Passing null for the cooperative gives the unbound user that this test used before, since it never set id_cooperativa. The bus-without-position setup repeated in BusesTest and DispatchTest gets the same treatment.

With the helper in place, this test no longer keeps a local dataSource. The later select_Puntos_Control_Rutas_Cooperativas call needs its own new DataSource(app()), and that should behave the same because the original object was only a thin wrapper over app(). The assertions stay as they are: 3 spinner entries, 3 points for "r1", and the first point's estado "A". Other test files lose imports they no longer use.